After a camera capture is saved as a scanned wine or a quick-compare entry, the app posts an event that looks like it only carries recognized label text. Screens that need to hand the saved photo on for upload subscribe to it, but its name and fields (a "scan id" and "text") hide that purpose and make the id's meaning unclear. I want that event renamed so it plainly reads as "the scan image is saved and ready to hand on", with fields named for the user vintage id and the source name. Posting paths and ordering must stay as they are.

Right now `ImageSaver` posts a `LabelTextHolder(file, scanID, pageType, text)` on every path. It posts the recognized string from `onSuccess`. It posts null on recognition failure, when the Google Vision tweak is off, and from the catch block. The `IdFileHolder` event is posted after that, though the recognizer's callbacks can arrive after it. The label scan save test subscribes to `LabelTextHolder` and reads `scanId`, `pageType` and `text` from it. That event has become the handoff point for uploading the saved image, so a name about label text misleads anyone wiring up an upload listener. A field called `scanId` does not say which record it points at.

I'm renaming the type to `ScanImageSavedEvent` rather than adding a second event next to the old one. Two events fired from the same four places would double the posts and let subscribers drift apart. The constructor keeps the same argument order, so each post site is a straight swap and the "exactly one event per capture" guarantee in the comments still holds. The id field becomes `userVintageId` and the text field becomes `sourceName`. One thing to watch: in the quick-compare path the id carried is the compare entry's id, not a user vintage's. The test asserts exactly that, so `userVintageId` describes only the main path well. The comments in `ImageSaver` still speak of "null text" and probably need rewording. I also need to check every other subscriber and poster of the old type across the project, since they all have to move over.

The test should pin down the same things under the new names. In the single-page scan path it should expect three events in order: a `VintageIdHolder`, then the renamed event with `userVintageId` equal to the scanned vintage's local id, `PageType.SINGLE` and a null `sourceName`, then the `IdFileHolder` with the photo. In the quick-compare path it should expect two events, both keyed by the compare id. The class comment should also say that the photo is handed on for upload.